The Robolectric activity tests have some clutter to clean up. Several test classes each declare their own copy of the same field that casts the running application to MyApplication. Their class doc comments cite "job N" numbers that mean nothing to anyone reading the tests today. In DetailActivityTest, the like test keeps its two activities in variables called `out` and `in`, which are hard to follow. I want the tests to read cleanly and to share one way of reaching the application, with no change to what they check or how they behave.

DetailActivityTest and MycollectActivityTest each hold a private final `app` field. It is built by casting `RuntimeEnvironment.getApplication()` to `MyApplication`, and that field is the only reason either file imports those two classes. The test bodies use `app` to set properties such as "appid" and to call `saveLoginInfo`. Both classes already extend AppTestBase, so the simplest move is to have the base class expose `app` once and delete the copies. I will probably move the field there as a protected member with the same name, so that calls like `app.setProperty("appid", "like-test-device")` keep working unchanged.

Before deleting the copies I need to check AppTestBase. It must provide `app` typed as MyApplication, not just Application, because the tests call app-specific methods. I also need to find the other subclasses that declare their own `app` and remove those too. A field in a subclass with the same name would shadow the base field and hide the duplication. Once the field is gone, the `MyApplication` and `RuntimeEnvironment` imports become unused in these two files. Other files such as WebViewActivityTest still use `RuntimeEnvironment` directly, so they keep that import.

The doc comments in DetailActivityTest, MycollectActivityTest, WebViewActivityTest, FeedBackActivityTest and SearchThingActivityTest each include a "(job N)" tag. I will drop the tag and keep the rest of each sentence, since that part already says what is under test.

In `likeTogglesOnServerByUidOrAppid`, the first activity is opened while logged out and the second after `saveLoginInfo`. Renaming `out` and `in` to `loggedOut` and `loggedIn` makes the two halves of the test easy to tell apart. It also avoids names that look like stream variables. The lambdas passed to `waitFor` capture these locals, so every use has to be renamed consistently. No assertions change: the toast texts, the `serverLikes` arguments and the final check that the appid like survives all stay as they are. The test is the proof here. The affected test classes should compile and pass exactly as before, which shows the shared `app` behaves the same as the per-class copies.